The logging helper in app.report.settlement is currently called LogUtil, which is a vague, generic name. It is being renamed project-wide to a clearer one. Every caller, including the upload-data-file view model, must use the new name so the app keeps compiling. The log messages and the error-handling behaviour of the OSS upload must not change.

In UploadDataFileViewModel, the OSS upload failure callback logs through LogUtil. A clientException, which covers local problems such as the network, goes to logErrorWithThrowable. A serviceException clears the OssModel cache in one case and is then logged the same way. If neither exception is supplied, only logError is called. The outer catch prints the stack trace, posts true to uploadError, and logs the exception. The logger class is being renamed to AppLogger in the same package. Once LogUtil is gone, this file breaks on the import and at all four call sites. So I am changing the import and each reference and keeping the method names logError and logErrorWithThrowable. The other callers I can see, such as MyMqttService, DataSyncResultCallback and OrderUploadCallback, keep their method names in the same way, which tells me only the class name changes.

I am not adding a typealias or a deprecated LogUtil shim. A clean rename is simpler and makes the compiler find every leftover caller. The message strings, the cache-clearing branch and the uploadError posting stay exactly as they are. I still need to check that AppLogger keeps the same signatures, since the Kotlin calls pass a String and a Throwable. The real check is that the project builds. A unit test could also confirm that a thrown upload exception still posts true to uploadError.